Across the codebase, Intent variables are named `localIntent`, an unclear prefix that adds nothing and reads oddly next to the rest of the Java. Examples are the profile photo result handler in EditMyProfileActivity, install-intent builders, and media-scan broadcasts. We want these locals named plainly as `intent` so the code is easier to read and consistent. Behaviour must stay exactly the same.

In EditMyProfileActivity.onActivityResult, when resultCode is RESULT_OK, a final Intent aimed at DealImageActivity is built as `localIntent`. In the CAMERA_WITH_DATA case it gets the photo file path and is started with PHOTO_CROPED. In the other branch it gets the resolved `path` and "return-data" and is started the same way. The `local` prefix is unclear and carries no meaning, so I am renaming the variable to `intent` in every use within this method. The Intent's target, its extras and the request codes stay as they are. I am only renaming and not restructuring. Pulling the shared putExtra/startActivityForResult into a helper is tempting, but the camera branch guards on mCurrentPhotoFile being non-null and does not set return-data, so merging the two would risk changing behaviour.

The one thing to check is that `intent` does not shadow or collide with anything in scope. The method parameter is `data`, not `intent`, so this is fine. Other classes get the same rename in step, including ManagerNotification, UpdateService and FavoriteListItemDetails. In FavoriteListItemDetails each `localIntent` sits in its own block, so repeating `intent` is legal. No new test is needed beyond compiling. Existing flows should still launch DealImageActivity with the same extras.